The step record's extra field only keeps a "slowest#fastest" speed pair, so the per-minute speed history of a run is lost. We want every minute's speed kept in order for later display. Also, stopping a pedometer run should properly end the run record.

Right now, each time a new speed is computed in PedometerNewService, the code updates slowestSpeed and fastedSpeed and then overwrites the extra field on stepModel with those two values joined by "#". Only the extremes survive. RunService does the same thing at two places, so the speed format has to change in all three spots together. I will keep updating the min/max variables, but extra now holds the speed sequence. When getExtra() is null, extra becomes the current speed on its own. Otherwise "#" plus the current speed goes on the end. Anything that reads extra and expects exactly two fields needs a look, because it will now get a variable-length list.

Separately, stop(boolean save) returns without ending the run record. I am adding a stopRunRecord() call at the very top of stop, so it runs whether or not the run is saved. It also runs before the transSportStatus == 2 branch. A test should check two things. First, n speed updates give n values joined by "#", with no leading separator. Second, stop ends the record in both the save and no-save paths.